On the sign-order steps for goods that either a company or a person may buy, ticking "person" and typing a name still places the order as the default company. The order should be placed for the person, with the typed name as the customer, and switching back to company should give a company order again. Without this, individual buyers cannot order such goods.

In GoodsSignFragment, the radio group listener only toggles views: which radio button is checked, and whether llPerson or llAddCompany is visible. The local cate field is probably set only in the person branch, or not at all. It never reaches goodsDetailEntity.getCompany(), which the order request probably reads its buyer category from. That entity keeps the category of the preselected company. So the server receives a company order even when the person fields are filled in. My fix has the company branch set cate to 2, and after either branch the listener writes String.valueOf(cate) into goodsDetailEntity.getCompany().setCate. This keeps the entity in step with every toggle, in both directions. Patching the value only at submit time would repeat the branch logic in a second place. I still need to check that the person branch assigns the person value to cate.

The test opens SignOrderStepsActivity for goods 31 as BOSS and waits for the default company and a contract party to load. It then ticks rb_person, types 王芳 and presses next. It expects a second PRE service order with goodsId 31, serviceType "Person" and customer 王芳, which pins down both the category and the name sent.